The medical network list screen refers to its JSON serializer and to the expandable list's parent-row type through terse, unclear names (`f`, its method `a`, and `com.b.a.b.a_2`). Nobody can tell what these are, and they don't line up with the libraries' normal public APIs. The code should use Gson and the expandable recycler view library under their usual names, so the screen is readable and builds against the libraries' published interfaces. Behaviour must not change.

Today the fragment keeps a lazily created serializer in a field of type `f`. When it builds the paged medical search request, it creates one with `new f()` if the field is null, then calls `a(requestJson)` to get the JSON body that it logs and hands to `MedicalDataUtilities`. `getListWithRelationBetweenParentAndChild` is declared to return `List<? extends com.b.a.b.a_2>`. From how the values are used, these look like Gson, `toJson`, and the expandable list's `ParentListItem`. So I'll switch to `Gson`, `new Gson()`, `gson.toJson(...)` and `com.bignerdranch.expandablerecyclerview.Model.ParentListItem`. The lazy null check and the request flow stay as they are.

This can't be done in this file alone. The return type has to match what `MedicalNetworkRecyclerViewAdapter` accepts in its constructor and in `addAll`. `MedicalParentListItems` has to implement that same interface, or the list won't type-check. So the adapter's base class, expand/collapse listener and bind signature move to `ExpandableRecyclerAdapter` and its listener in the same pass. Other files that use the same unclear names, such as the networking class with its Volley types, should also move in step, and any remaining references still need a look. A quick search for the old identifiers before building is the practical check. A test should pin down that the request body for a given page and filter is the same JSON as before. It should also check that the parent list built from a response gives one collapsed parent per result, each with that result as its only child.